The ingot, sword and axe item classes expose their registered item through a static holder named `block`, which is misleading since these are items, not blocks. The field should be called `item`, matching what it holds, so callers and tests read correctly.

PyropeAxeItem, PyropeSwordItem and PyropeIngotItem each declare an @ObjectHolder static field named `block` that Forge fills with the registered Item. Other code reads these fields too: the axe and sword tiers' repair ingredients reference PyropeIngotItem.block, the armor's repair ingredient does as well, and the mod test refers to all three. The name probably comes from a shared template, but it makes item references look like block references. PyropeOreBlock.block is a real block and keeps its name.

I am renaming the field to `item` in each item class and updating every reader in the same change, or the build breaks. That includes the armor's repair comment, so it names the right field. The @ObjectHolder registry names stay unchanged, so registration behaves the same. The tests need only the new field names. Their assertions on registration order, ingot-only repair, ore loot and the sword's container behaviour should still pass unchanged. I will still search the project for any remaining `.block` uses on these item classes.